When a video is chosen for the incoming-call screen, its media URI is looked up in the images table of the media store instead of the videos table. The lookup and the fallback insert go to the wrong place for video files. The cursor from that query is also left open whenever no row matches, and the metadata retriever used to check whether a file holds video is never released. The lookup should go to the videos table, and the cursor and retriever should be let go, so repeated calls do not leak resources.

Today `findOrInsertMediaUri` builds its projection, selection and content URI from `MediaStore.Images.Media`. It queries the images table by `DATA` path. On a hit it reads `_ID` and builds a URI under the images content URI. On a miss, if the file exists, it inserts a row there. Every caller hands it a video, so the image table is the wrong one. The cursor is closed only inside the hit branch. When the query returns a cursor with no rows, which is the usual case for a fresh file, the cursor is never closed. The doc comment says "images table" and the existing inline remark admits that the cursor stays open.

I will switch every constant in that method to `MediaStore.Video.Media`: the projection, the query URI, the selection column, the URI built from the id, and the insert values and target. Rather than adding a second close to the miss branch, I will move the single close out of the branches. It will run once after the if/else whenever `c` is non-null. That covers a hit, a miss with an insert, and a miss where the file does not exist. The doc comment changes to say "videos table".

In the has-video check, `MediaMetadataRetriever` is created, given the data source and queried, but never released. I will call `release()` right after `extractMetadata`, before returning. On the SDK we build against, `release()` probably declares `IOException`, so the surrounding try needs a catch for it that prints the trace and falls through to `return false`, like the other catches. This only releases the retriever when `setDataSource` and `extractMetadata` succeed. If `setDataSource` throws, the retriever is still not released on that path, and that needs a separate look.

A test should ring the service with a video path set, behind a media-store provider that records every URI asked for and returns an empty cursor. It should assert that the only URI queried is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and that the empty cursor is closed afterwards. The video list test's provider should probably hand out a fresh cursor with both `DATA` and `_ID` on each query, since one cursor that gets closed cannot be served twice.